File search sometimes judges a file by its whole path instead of its own name. In modes other than "find", folder names along the path can decide whether a file matches, so a file sitting inside a folder with a matching name may be listed when it shouldn't be. Every search should match only against the file's name, recursive or not.

Right now FileSearchVisitor matches the pattern against file.getFileName() only when mode equals "find". In every other mode it matches against file.toString(), the full path. That lets directory components take part in the match. Take a tree with dir.pdf/z.txt: whether it turns up can depend on the folder names and not on the file itself. For an extension search that is wrong. Only the file name should count.

I'll drop the mode field and the branch and always match the pattern against the name. Adding more modes or fixing the extension patterns wouldn't help, because the path branch itself causes the problem. The constructor still takes mode, so callers stay as they are, and the class comment now says "find" is the only kind of search. The attrs.isRegularFile() check and the interrupt handling stay the same. A test runs a "pdf|docx" search over a tree that includes a.pdf, b.DOCX, c.doc, e.pdf.txt, dir.pdf/z.txt and nested files, both flat and recursive. It should pin down that only the real pdf and docx files appear. The test needs filterCombo visible at package level in ToolbarPanel.